When a login QR code's redirect_uri points to a site other than our own web service, the scanner still treats it as a login for us and hands that site the user's login. Such codes should open in the browser like any other address, with no scan-login call.

Right now ScanCodeActivity reads the redirect_uri from a login code and parses it with HttpUrl. It falls back to scanResult only when parsing fails. Any parseable redirect, whatever its host, goes to the login branch: it sets qrCode on that URL and probably sends the request with the user's login details. So a code built with a foreign redirect_uri gets the same treatment as one of ours. I'll also send the scan to scanResult when the redirect host differs from the host of DebugUtils.getServiceWeb(). I compare only hosts rather than a full URL prefix because the redirect path and query can vary. The match is exact equality, so subdomains and lookalike hosts fail it.

The test should scan a login code whose redirect_uri is on another host. It should assert that the next started activity is ACTION_VIEW with the untouched code as data, and that the backend never receives scanLogin?qrCode=qr-123. I still need to check that the existing same-site login test builds its redirect on the service web host, so it keeps taking the login path.